The medical card, certificate and medal screens in the person area have no Robolectric coverage. Tests for them live in a different package from the study-screen tests. Those tests need to reuse the existing helpers for reading list rows and backend data. Today the helpers are package-private, so other packages cannot call them.

ClockListActivityTest in the study activity package holds three static helpers. texts collects the visible TextView strings under a view. shown measures and lays out a RecyclerView on a 1080 by 4000 screen and returns its rows' texts. rows filters a TestHxlApplication backend collection by a field's value. All three have default access, so they only work inside that package. The new test for MyMedicalCardActivity, MyCertificateActivity and MedicalHonorActivity sits in the person activity package. It needs shown to check which cards and certificates appear. ToClockActivityTest's click and file helpers are probably wanted elsewhere too, so I'm making those public as well.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the layout size and text collection drift apart between test files. Moving them would mean touching every existing caller. Making them public keeps one definition and leaves current callers unchanged. Their behaviour stays the same; only visibility changes. The new test should pin down that the medical card list shows "Meridian care card" but not the completed-course certificate. It should also check that the certificate fragment requests certificateType 3.